The countdown of remaining forbidden time can go wrong when the check runs after a reboot. It decides whether the device rebooted by comparing the current boot-relative time with the stored start time. That comparison can treat a reboot as no reboot, and then the remaining time grows instead of shrinking. The countdown should only ever go down.

The check reads the remaining time along with two stored values, the start time and the update time, and compares them with the current elapsedRealtime value, nowStartBootTime. If nowStartBootTime is greater than forbiddenStartTime, it assumes no reboot happened and subtracts nowStartBootTime minus forbiddenUpdateTime from forbiddenRemainTime. But the subtraction is measured from the update time, and the update time moves forward with each check, so it can be well past the start time. After a reboot, the new elapsed time can be above the start time and still below the last update time. In that case the span is negative, and subtracting it adds time back.

The reboot test should use the same reference as the subtraction, so I compare against forbiddenUpdateTime. The span is then always positive on that path, and the comment needs to say "update time" too. A value equal to the update time now goes to the other branch. That branch probably treats it as a reboot, but it still needs a look, and so do any other places that compare against the start time. A test should pin down the documented example: remain 86400000, update 1000000 and now 4600000 leave 82800000, with the update time set to 4600000. It should also check that a time between the start and update values never increases the remaining time.